In the launcher's database helper, a few Android platform values are written as raw literals: the preferences mode as the number 0, the call-button intent action as a string, and the browsable intent category as a string. Replace them with the framework's named constants. Behaviour should stay exactly as it is. The point is readability, and protection against typos that the compiler would not catch.

The helper passes 0 as the mode to getSharedPreferences when it marks the upgrade from the old database. When it builds the default dock intents, it sets the action to the literal "android.intent.action.CALL_BUTTON" and adds the category "android.intent.category.BROWSABLE". The neighbouring code already uses Intent.ACTION_VIEW and Intent.CATEGORY_DEFAULT, so these literals are just inconsistent. A misspelled string would compile fine and only fail at runtime, when intent resolution quietly finds nothing. I'll switch to Context.MODE_PRIVATE, Intent.ACTION_CALL_BUTTON and Intent.CATEGORY_BROWSABLE. Their values are exactly 0 and those same strings, so the preferences file, the stored flags and the intents that resolve all stay the same.

I'm leaving the preferences file name and the keys "UPGRADED_FROM_OLD_DATABASE" and "EMPTY_DATABASE_CREATED" alone. They are app-specific, not platform constants. Pulling them into shared constants would be a separate cleanup, and other code that reads the same keys probably needs a look first. I still need to check that Context is imported in this file; Intent clearly already is. No behaviour changes, so no new test is strictly needed. Existing checks that the default phone and browser dock entries still resolve, and that the upgrade flags are written, are enough to confirm nothing shifted.